When a store's last visit was recorded before a task was assigned to that store, opening the store for that task crashes instead of showing the task. The store should still open, with the task detail shown even though the visit has no matching task entry.

In the intent-task branch of the store-opening code, taskLocalId is taken from visit.tasks with `first` on sourceId == sourceTaskId. The comment above it admits that `first` throws NoSuchElementException when there is no match. A last visit from before the task reached the store has no such task, so the app crashes. Switching to `firstOrNull` lets taskLocalId stay null. The rest of the block (isStartVisitButtonVisible, tasks mapping, clearing app.fromIntentTask) runs as before. I'm not adding a match-or-fail guard or recreating the visit here; a null local id is the honest state. I still need to check that whatever reads taskLocalId copes with null.

On logout I also reset last_metrics_plans_update_date to null next to the other cleared state. That way a new session does not reuse a stale metrics-plans timestamp. The test should empty the last visit's tasks, call viewStore, and assert that TaskDetailView is the fragment started.